The complaint screen no longer matches the shared category constants and the job-report API that the rest of the app now uses. Job-detail complaints must still reach the complaint endpoint, and every other report must still go to the job-card report.

Right now `ComplainViewModel` compares `category` with `CommonData.CATEGORY_JOB`. A match goes to `JobInfoApi.submitComplaint` with `handleResult`. Anything else calls `FindJobApi.reportJobCard` statically and uses `handleSimpleResult`. Elsewhere, `CommonData` usage is moving to the `typeInformation` and `typeFleaMarket` names. `FindWorkerDetailsFragment` will now pass `CommonData.typeInformation` as `KEY_DATA_TWO` to `ComplainDialogFragment`, and that value is probably what arrives here as `category`. If I keep comparing against the old constant, the two sides could drift apart, and job complaints would quietly take the report path. So I compare against `typeInformation`. `FindJobApi` is reached through `INSTANCE` now, which probably means it is a Kotlin object, so the static call has to change too.

I keep the constant-first `equals` so that a null `category` still goes to the report path, as the existing comment says. A test should check three cases:
- `category` equal to `typeInformation` calls `submitComplaint` with `workId`, `category`, `extra` and `content`.
- Another value calls `reportJobCard` with only `workId` and `content`.
- A null `category` also calls `reportJobCard` with only `workId` and `content`.

Other places that still use the old constant names need a look.